Two order screens are covered only on their happy paths. An order that has a delivery address but no separate billing phone should show its delivery address and phone, and hide the billing phone row. Returning to the orders list after the open order was deleted on the server should land the list in its error state, not in a stale or broken view. Both need tests that pin them down.

The order detail tests check products, quantities and the hidden customer note, but never an order with delivery data and no billing phone. Fixture order 8 probably has a delivery address on Calle Mayor in Madrid and a Spanish phone number. I want to assert the address text, which is street then postcode and city on two lines, and the phone text. I also want ll_billing_phone to be GONE rather than an empty row. If the fixture store lacks order 8, it has to be added next to this test. The second case covers returning to the list once an open order is gone. I open order 1 and delete it through OrdersApi.deleteOrder, blocking until that finishes. Then I finish the activity and feed its result back to main. The list then reloads, and view_animator should end on child index 2, probably the error state.

Elsewhere, presenters such as CustomerPresenter now register their zipped subscription with add(...). Late responses then get unsubscribed along with the view instead of reaching a destroyed one. The parcel tests gain matching error-state and incomplete-form cases.